The permission handling in BaseCalculationActivity compares permission states against the bare number 0, both when checking WRITE_EXTERNAL_STORAGE before creating a PDF and when reading the permission request result. A reader has to know, or trust a comment, that 0 means "granted". The checks should state their meaning directly, so the PDF permission flow is easy to read and review, with no change in behaviour.

Right now, pdfErstellen calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it when the result is != 0. onRequestPermissionsResult calls createPdf when requestCode is 0 and grantResults[0] == 0, and otherwise shows the missing_permission toast. The 0 in grantResults is the platform's "granted" value, so the logic is correct. It only reads badly, and half of the comment above the check exists only to explain the literal. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the import. I'm leaving the request code 0 alone. It is our own identifier, not a platform constant, and it has to keep matching the requestPermissions call in pdfErstellen. I could introduce a named constant for it too, but that goes beyond this cleanup.

PressureActivity has the same pattern in requestStoragePermission and its own onRequestPermissionsResult, so I'll make the same replacement there. Similar bare 0s stand in for Snackbar.LENGTH_LONG in PdfReport and Context.MODE_PRIVATE in CalcContext, and it makes sense to fix those in the same pass. Since the constant has the same value, behaviour shouldn't change. A test should still confirm that a granted result calls createPdf and that a denied result or empty grantResults shows the toast.